The order-pay web screen gives its "motobao" JavaScript bridge to every page it shows, including pages on other sites reached by links or redirects. The bridge should work only for pages from the site that opened this screen. It should be gone after navigating to another site and come back when returning, including via the back button.

Today the `motobao` interface is probably registered once when the WebView is set up, and nothing removes it afterwards. In `shouldOverrideUrlLoading`, ordinary URLs fall through to `return false`, so the WebView follows them with the bridge still attached. The reload of `mUrl` inside `runOnUiThread` and the `goBack()` in `onBackPressed` do not touch the bridge either. Adding or removing an interface only takes effect on the next page load. That means I have to decide before each navigation starts, not after it finishes. I'll write one helper that compares the target URL's host with `mUrl`'s host using `Uri.parse(...).getHost()` and `TextUtils.equals`, which tolerates null hosts. It adds the interface on a match and removes it otherwise.

I call the helper in three places. The first is just before `return false` in the override. The second is before the programmatic `loadUrl(mUrl)`, since programmatic loads probably don't pass through the override. The third is in `onBackPressed`, using the previous history entry from `copyBackForwardList()` at `getCurrentIndex() - 1`. That is valid because `canGoBack()` is already true there. The scheme branches that return `true` keep the page in place, so they need no call. Server-side redirects and other `loadUrl` calls elsewhere still need a look. A test should load an off-site link and check that `window.motobao` is undefined, then go back and check that it is defined again.